On the change-phone screen, tapping "send code" right after the screen opens can send the verification SMS for the old number to an empty number. This happens when the profile load has not finished yet, and the send then fails or misbehaves. Sending the old-number code should always target the bound mobile number, however quickly the user taps.

Today `boundMobile` starts as an empty string and is filled from the profile in init. The doc comment admits that `sendOldCode` just uses whatever the field holds at that moment. So if the user taps before the init load finishes, `repository.sendSmsCode` is called with "" for "change_phone_old". The failure path then leaves the countdown at 0, but the SMS never reached the right number. The cause is a race between the async profile load and the user's action.

Inside the launched coroutine, before sending, I'll check whether `boundMobile` is still empty. If it is, I'll load it with `accountRepository.loadProfile(memberId).mobile` and cache it in the field. I prefer this to blocking the button until init completes, because it needs no new UI state and stays inside the existing try block. A load failure therefore takes the same error path as a failed send. The edge case is that init and this call may both load the profile, but each writes the same value. I'll update the doc comment to match.

A test should make the profile load slow or skip init. It should then call send and check that `sendSmsCode` receives the profile's mobile, never an empty string.